The edge-lighting view class has several misleading names that make it hard to follow. The Rect holding the measured clock text is called textBoundsTemp, though it is not temporary and holds the time string's bounds. The two stamping methods are called drawPathBitmapsC and drawPathBitmapsK, which say nothing about stamping the border path versus the notch path. The canvas parameters are named canvasToDrawEye. I want these renamed to say what they actually hold or do, and the nearby comments to match, with no change in behaviour. Anyone reading the gradient-bounds or stamping code should understand it without tracing each call.

The view keeps two Rects, textBounds and textBoundsTemp. The second is filled in one place only: timePaint.getTextBounds measures timeText into it, and until the clock ticks that text is the "0:00" placeholder. After that it is passed as the time-related bounds argument to the four WallpaperHelper.computeBounds* calls, next to textBounds, and the animation setup keeps a local alias of it, rect. So it is a persistent measurement of the time string. The "Temp" suffix suggests scratch space that anyone could overwrite, which invites a bad future edit. I'll rename it timeBounds.

The stamping methods have the same problem. drawPathBitmapsC walks pathMeasureSecond, the border path, and drawPathBitmapsK walks pathMeasure, which the notch path builders receive. The C/K suffixes are unclear and give the reader nothing to go on. Both call sites show the real split: one runs when borderEnabled is set and the other when notchId > -1, both under borderStyleId == 1. I'll name them drawBorderStamps and drawNotchStamps. The parameter name canvasToDrawEye in these methods and in drawFullShader is odd and unclear, so plain canvas is better.

I'm choosing a plain rename over anything bigger. I could merge the two stamping methods into one that takes a PathMeasure, since their loops look alike: the same shapeWidth start, the same shapeWidth + shapeGap step, and the same ComposeShader with DST_IN drawn through edgePaint. That would be a behavioural refactor, though, and I haven't checked that every line between the two bodies matches. This task is about readability only, so I'll leave the structure alone. Changing the WallpaperHelper signatures is also out of scope. The helper's own parameter names are worth a look later so they match, but nothing here requires it.

Everything that has to move with the rename: the field declaration and its initialisation in the constructor, the four computeBounds* calls, the getTextBounds call, the local alias in the animation setup, and the two comments that name textBoundsTemp. One of those comments explains that the gradient extents read textBounds and the time bounds, so it has to name timeBounds. For the methods, both call sites (the overlay-canvas drawing path and the main draw path) need updating, along with the javadoc on the notch method that refers to the border method. Both fields are public final and the methods are public final, so I need to search the whole project for outside references before renaming. Any caller in another class would break at compile time, which at least makes a missed one obvious rather than silent.

There is almost no edge case in pure renames. The one real risk is a local variable shadowing the new name. In drawFullShader, a local matrix already shadows the field, and canvas as a parameter name must not collide with anything else in those three methods. From their bodies, only the parameter is called canvas, so that is fine.

For tests, behaviour must be identical. Useful checks would be that with borderStyleId 1 and borderEnabled set, the border path is stamped, and with notchId > -1 the notch path is stamped. It also matters that the gradient extents still come out the same once the time string is measured into the renamed Rect, for example comparing computeBounds* results for a fixed "0:00" measurement before and after. A successful compile across the whole project is the main guard against missed references.